The view-model factories in app.di, such as BannerViewModelFactory, are typed against an unclear second-parameter type, a_2, and fetch the Application through an opaque p1.c(null, null, Application::class) call. They should use Koin's public parameter type and lookup, so the factories read clearly and stay maintainable.

Today BannerViewModelFactory implements Function2<Scope, a_2, BannerViewModel>. Its invoke builds a new BannerViewModel per call, passing whatever p1.c(null, null, Application::class) returns, cast to Application. Neither a_2 nor c says what it is or what its two null arguments mean. Koin's documented API covers the same slot: ParametersHolder is the parameter type in the definition signature, and Scope.get(Application::class) resolves the instance. I'm switching the import, the Function2 type argument, the invoke signature and the lookup. The cast stays in the form "as Application", matching MainViewModelFactory. Several sibling factories use get<Application>(...) instead, and either form works.

p2 is still unused, and the companion's @JvmField instance looks untouched. This needs the same edit in every factory that imports ca.a_2, including ones not yet reviewed. Callers registering these as definitions probably need to expect ParametersHolder, which still needs a look. A test should resolve BannerViewModel from a Koin scope that provides an Application and confirm that Application was passed in.